Playback on this device breaks in three ways. When a song from this device's own library finishes, the next song in the shared queue should be streamed and played here without anyone pressing anything. If a song from another device starts meanwhile, this device's end-of-song timer must stop, or it later skips past what is actually playing. When another device sends a song to this one, the player here should open and play it even if nothing was playing at login. Setting volume to 100 from another device should mean the player's full volume.

The render tests already check that a song of this library streams into a MediaPlayer once another device asks for it. They do not check what happens next: whether the queue advances when that song ends, whether a song from another device cancels the local countdown, or whether a pushed song opens the player here when nothing was playing at login. These are the paths that need fixing. I am adding tests that exercise them through the same Remote, FakeMediaStore and ShadowMediaPlayer harness, so the fixes are checked end to end and not against internals.

For the queue case I register two local songs in FakeMediaStore, each with a duration of 5000, and write their mp3s with the library test's helper. A viewer Remote puts both ids into the queue with a PlayerStateDeltaMsg sync and asks for the first one. The test waits until the first URL is opened and its stream has started. It then waits until a second URL is opened and streamed, and checks that the server's currently playing title is the second song. That shows the end of the first song drove the advance here and that the server state agrees.

The timer case is harder. While this device's song is running, a laptop Remote uploads "Other" and the viewer plays it. If this device keeps its end-of-song timer going, it will fire later, call next, and overwrite "Other". I can't see when that timer is set up, so the test simply sleeps past the song's end, 7000 ms, and then checks that the title is still "Other". A fixed sleep is crude, but the failure I'm guarding against is something that happens late, and no awaitable event shows it not happening. The cause is probably that handling a song from another device does not cancel the local scheduling. I still need to check where that timer lives in the backend before I change it.

For the case of a song sent from another device, I start a small HttpServer on 127.0.0.2 at port 9885 that serves an mp3. The laptop logs in with that ip, and port 9885 is the stream port the server is expected to use. The laptop names this device as a streaming client and plays its song. The test requires a MediaPlayer that is really playing, even though nothing played at login. Whatever sets up the renderer probably only ran at login or on local play, and it now needs to run when a remote play arrives. I need to confirm that in the service code.

Volume rides along in that test. After playback starts, set_volume with volume=100 must end with a player whose left volume is exactly 1.0F. The top of the remote scale has to map to full volume on the player rather than a little short of it, so I compare for exact equality. I check only the left channel, since the shadow is expected to set both channels together.

Both tests end by calling onLogout, and the second also stops the HttpServer so the port is free for later runs. Other parts change alongside this, in the local player backend's next handling and in the TV screens, but these two tests only pin down the render path of this service.